The post-publish screen's setup code keeps single-use local variables for the video path, its URI and the intent back to the main screen. This adds clutter for no benefit. Tidy these spots so the code reads directly, keeping the behaviour exactly as it is now.

In PostPublishActivity the setup reads postVM.postDO.videoURL into a local, wraps it with Uri.fromFile(File(...)) into a second local, and only then passes that to binding.video.setVideoURI. In the result observer, on success it builds an Intent to MainActivity in a local named intents and passes it straight to startActivity. None of these locals is read again. I'll inline each into its single call site. The evaluation order and the values stay the same: the file URI is still built from the same path, and the success branch still hides the progress bar, starts MainActivity, finishes and shows the toast in that order. Extracting a helper isn't worth it for one use each.

The same kind of cleanup fits the comment bottom sheet fragment, where a DividerItemDecoration local exists only to be passed to addItemDecoration. There is no logic change to test. A build plus a quick check that the video still plays and that publishing returns to the main screen should be enough.